The picture model's field names don't match what the values mean. The tap handler reads as if completed pictures cost coins, and "locked" actually means hidden. Rename everything so hidden, locked, unlock price and the other fields say what they are, without changing behaviour.

Right now onDrawClicked sends a spend-coin event when draw.isLocked() is true or draw.isCompleted() is true, passing getHintCount() as the price, and otherwise opens the picture. The comment claims completed pictures cost coins, which makes no sense. The real problem is the Picture constructor. Its parameters sit in the same positions the data layer fills, but they carry the wrong names: the slot called locked holds the "hidden" flag, completed holds "locked", hintCount holds the unlock price, and zoom and rank hold the time limit and extra seconds. I'm renaming by position so every stored value keeps its place. Then isHidden, isLocked and getUnlockPrice here read the same values the old accessors did, and the routing is unchanged. I'm not reworking the logic or merging the two branches, because the aim is a pure rename.

Every caller has to move together. That includes PreviewAdapter's hidden-icon tint, the complete and lock icons and the timer, plus the StartApp listing and its image-loaded check. DataRepositoryTest should check that the imported Cat row is hidden with price 15 and its colour, and that row 3 has the 90-second limit and 30 extra seconds.